The user agreement and privacy policy links on the login screen should keep opening the legal pages in the in-app web view after the web view's static entry point is renamed. Without this, the login screen no longer builds against it and users can't read the terms before agreeing.

On the login screen, two click listeners sit on the highlighted "user agreement" and "privacy policy" spans of agreementTV, which TextHelper.highlightMatches sets up. Each listener currently calls WebViewActivity.launch with a fixed URL. The static entry point on WebViewActivity is being renamed to loadUrl, so these call sites must follow or the activity won't compile. I'm probably not changing behavior here. It is the same single-string call with the same URLs, so updating the call sites is simpler than keeping a deprecated launch alias around.

Other callers of WebViewActivity.launch elsewhere in the project still need a look, and I should search for them so nothing is left pointing at the old name. I'll check that loadUrl still starts the activity itself rather than just loading into an existing view, since the name suggests the latter. A test should confirm that tapping each span starts WebViewActivity with the matching agreement or privacy URL.